The UpdateChecker class's call-site helpers all wrap the target they fetch in an extra cast to MethodHandle before calling invokeExact. The target is already a MethodHandle, so the cast is noise repeated in about a dozen places. It makes lines long and hard to scan. It also draws redundant-cast warnings from compilers and IDEs. I want these helpers to read cleanly without that redundant cast. Every helper must behave exactly as it does now: same arguments, same return types, and the same exception handling through CallSiteLinkage.pass.

Each helper in UpdateChecker follows the same pattern. It lazily obtains a call site held in `cs`, casts `cs.get()` to `java.lang.invoke.CallSite`, and calls `getTarget()`. It then casts that result to `java.lang.invoke.MethodHandle` and calls `invokeExact` with the helper's arguments. Any Throwable is routed through `CallSiteLinkage.pass`. The helpers cover pane operations with a listener, type, text, editable flag or color, and `StringBuilder` appends and `toString`. They also cover getting a color from a frame, obtaining a frame, showing a message with parent, message, title and type, and opening a url.

The outer cast is redundant because `CallSite.getTarget()` is declared to return `MethodHandle`. Casting an expression to the type it already has does nothing at runtime. It does make every invocation line harder to read, and it gets flagged as a redundant cast. Nothing about behaviour needs fixing; this is purely about reducing clutter.

The one thing I have to be careful about is that `invokeExact` is signature-polymorphic. Its symbolic type descriptor comes from the static types of the arguments and from any cast applied to its result, not from the receiver. Removing the cast on the receiver therefore leaves the descriptor untouched. The return casts are a different matter and must stay exactly as they are: `(String)`, `(StringBuilder)`, `(java.awt.Color)` and `(java.awt.Frame)`. Dropping or changing them would alter the expected return type and produce a `WrongMethodTypeException` at the call. The void-returning helpers keep calling `invokeExact` as a statement, so their descriptors keep a void return.

I also keep the inner cast of `cs.get()` to `CallSite`. That one probably does real work: `cs` is likely a holder whose `get()` is not statically typed as `CallSite`. Without the cast, `getTarget()` would not be resolvable. The lazy initialization before each `try`, and the `catch (Throwable t)` with `throw CallSiteLinkage.pass(t)`, stay unchanged. I could go further and pull the repeated fetch-and-invoke into a shared helper. But `invokeExact` needs an exact per-site type, so a generic wrapper would either lose that exactness or force a switch to `invoke` or `invokeWithArguments`. Both would change semantics. So I limit the edit to dropping the cast in every helper consistently.

No other files should need to change, since no signature or return type of any helper moves. Argument order also stays as it is, for example `parent, message, title, type` in the message helper and the single `url` in the last one. I should still check that nothing else in the project relies on this exact textual form, such as a code-generation template or a lint baseline. I leave that as something to confirm rather than assume.

For testing, the point is that behaviour is identical. A test should call a couple of the value-returning helpers, such as the `StringBuilder` append overloads and the `toString` helper. It should assert their results and check that no `WrongMethodTypeException` surfaces, which confirms the descriptors are unchanged. A void helper, such as setting text or editable state on a pane, should be exercised to confirm the call still links and takes effect. A test should also confirm that an exception thrown by a target still comes out through `CallSiteLinkage.pass` as before. The helpers that need a display, like showing a message or getting a frame, may need a headless-aware setup or to be left to existing integration coverage.